The market list and sticker list view models call `launchWithErrorHandler`, and those calls need to build and behave the way those screens expect.

The market list passes a task, a catch handler and an optional loading flag. It wants the loading indicator shown while the task runs and hidden afterwards, including when the task fails.

The sticker list passes a launch block, an error block and a flag. When that flag is false, the failure message should also reach the screen's toast.

Today this file offers `launch(request, error, showLoading)`, which forwards to `launchViewModel`. That does not match the parameter names or semantics the market and sticker list view models use, so I am adding two `launchWithErrorHandler` forms beside it, both built on `launchSafely`. The first extends any `ViewModel`. When `showLoading` is set and the view model is the mvp `BaseViewModel`, I post true to `mShowLoading` before starting and post false in a `finally` inside the launched block. That way failure and cancellation also clear the indicator, and it is cleared before `catch` runs. The safe cast means other view models silently skip the indicator rather than fail. I use `postValue` because the block may not be on the main thread.

The second form extends the mvp `BaseViewModel`. It always calls `errorBlock`, and unless `handleErrorWithCallback` is set it also posts `ErrorMessages.getMessage(it)` to `mToastMessage`. I still need to check that `launchSafely` uses `viewModelScope` and routes every failure to its error block. I also need to check that named-argument calls resolve to the intended overload; the differing parameter names should keep them apart.

Tests should pin down three things. The loading indicator should go true then false on both success and failure. The toast should be posted only when the flag is false. The error callback should be invoked in every case.